Suggested addresses from the demo address check return the wrong street. `getStreet()` gives address line 3 where the validator fills line 1. Prefecture, province and region also overwrite the main division (state) field. Street and these subdivisions should land in the right fields so suggestions read correctly.

Right now `getStreet()` on the suggested address delegates to `getAddressLine3()`. The demo validator's suggestions carry the street in line 1, so callers asking for the street get the wrong value. I'll point it, and its javadoc, at `getAddressLine1()`. Line 1 is where the validator and the input addresses put the street, and the test reads the suggestion's street through `getStreet()`. `setPrefecture`, `setProvince` and `setRegion` all write to "mainDivision", so setting any of them wipes the state or main division. Each should write "subDivision" instead.

I should check that the matching getters for prefecture, province and region, which are probably elsewhere in the class, read "subDivision" too. Otherwise the values won't round-trip. Tests should pin down that the first suggestion's `getStreet()` equals "new_street1", with city and URN intact. A round-trip check that setting a region leaves the main division alone would also be worth adding.